The Robolectric screen tests each open their screen from the main activity in a slightly different way. The customer test taps the button and then launches whatever class name the main screen happened to start. It never checks that this is the customer screen, and it has to carry a checked exception through every test. The tests should share one navigation step that asserts the right screen opens before using it.

Right now CustomerActivityTest.open() starts MainActivity and taps R.id.btn_customer. It then feeds nextStarted(main) into Class.forName and starts whatever class comes back. If the button launched the wrong screen, the test would run against that screen without noticing. If nothing started, nextStarted returns null and the failure is an obscure one rather than a clear assertion. Class.forName also forces `throws Exception` onto open() and onto both tests. CashbookActivityTest does the same. DiscountActivityTest, FeedbackActivityTest and MainActivityTest's addCar each write out the tap, then getNextStartedActivity, then an optional assertEquals, then start, each a little differently.

I'll add one generic helper to AppTestSupport, startFrom(from, button, screen). It taps, asserts that the next intent's component class name equals screen.getName(), and starts screen with that intent, returning T. That means a static import of assertEquals there. I could patch only this file to compare names inline, but that keeps the duplication and leaves the others inconsistent. Here open() becomes a single startFrom call using CustomerActivity, so I need to import it, and the `throws Exception` clauses go away. The listing and search tests then pin down that the customer button really opens CustomerActivity. The signUp/login listeners in AppTestSupport can share one no-op SaveListener while I'm in that file.